Callers of the query runners must downcast the result of `withoutParameters()` before they can attach an acceptor or run the query. Examples are `IAggregateQueryRunner` and `IQueryRunner.IHasRunnableQuery`. These casts are noisy and brittle. The fluent chain should be typed so that callers can write it directly without any cast.

Today `publishView` in `OneTimeAggregateFeeder` wraps the chain `getQueryRunner().aggregateQuery(...).withoutParameters()` in a cast to `IAggregateQueryBuilder.IAggregateQueryRunner` before it calls `withAcceptor`. `QueryManager.execute` and `StoreFieldMonitor` do the same with `IQueryRunner.IHasRunnableQuery`, though `QueryManager.execute` calls `run()` directly rather than `withAcceptor`. This probably means the builder interfaces declare `withoutParameters()` with a return type that is too general. The casts compile, but a wrong return type only fails at runtime as a `ClassCastException`, and every caller has to know the concrete interface.

The proper fix is on the interface side. `withoutParameters()`, and probably its parameterised siblings, need to declare the narrower runner type, perhaps through a generic self-type, so the chain is typed correctly. I can then drop the cast and the now-unused import in each call site. I still need to check other callers and implementations of these builder interfaces so they compile against the new return types. Beyond the build itself, a test should confirm that the uncast chains still deliver results to the acceptor and still return a cursor.